The in-app analytics engine builds and initializes its upload, config-fetch and sync parts inside its constructor, on whichever thread creates it. It never runs the start the service is meant to run on the manager's worker. As a result, a freshly bound engine has no config until some upload happens to be triggered. The engine should be started on the worker before any bound calls reach it, and that start should fetch and keep the config right away. Scheduled uploads must still wait for their delay.

Today the AppService constructor creates and initializes uploadTask, configTask and syncTask and sets initialized, all on the calling thread. AppMeasurementService.onCreate only constructs the engine. UploadFetchTest reflects that: it constructs the engine directly, sees no request until a scheduleUpload(30000) delay elapses, and in the failure case calls engine.upload itself to provoke a fetch. Nothing fetches the config when the engine comes up.

The fix is to stop building parts in the constructor and run the engine's real start, TaskDispatcher kind 4, on the manager's worker right after construction. The service queues it before its binder handles calls, and the worker's ordering keeps the start ahead of them. I am not adding a lazy init on first use, which ensureInitialized might suggest. The start is what creates the parts and should fetch the config, and running it on the worker matches how the service does it. The tests need the same path, so a small test helper that constructs the engine and queues the start replaces the direct construction in UploadFetchTest, EngineTest and AppMetadataStoreTest.

In UploadFetchTest the first test now should pin down three things. A single flush after setup should produce exactly one request carrying the app_id, and the config should be stored. A scheduled upload should add nothing until the main looper idles 30 seconds, and only then should a second request follow. The failure test drops its manual upload call: the start's fetch alone should yield one request with a 500 and leave no config stored.